Some callers reach the host module service through the holder under the names `hostProvider` and `config`, which it does not offer today. Both names should give the same shared instance as the other aliases. The note above the "Host" lookup case is also misleading and should not stay.

The holder resolves `service` once via `getServiceOrRegister(IHostModuleService.class, "Host")`. It then exposes the same object under many alias fields, such as `host`, `module`, `INSTANCE` and `provider`. Code that expects `hostProvider` or `config` has nothing to bind to. I could rewrite those call sites to use an existing alias. But the holder already exists to absorb naming differences, so adding two more aliases is the smallest fix and follows the file's own pattern. Because both are plain assignments from `service`, registration still happens once in the holder's static init.

While here, I'll drop the comment on the "Host" switch case. It claims no holder passes "Host", yet this holder does, so the case is reached through normal static initialization and not only by direct calls. The interface is also gaining `getLiveTreasureBoxActionString` and `getUserArrangeMicActionString`, so implementers of `IHostModuleService` still need a look. A test should check that `hostProvider` and `config` are the same reference as `service`.